Some names in the home screen's edit-mode handling say the wrong thing. The field that records which tab's list is in edit mode reads like the tab the user is looking at. The fragment method that only leaves edit mode is named as if it deletes the selected items. A local permission-request variable uses an `m` prefix. These names mislead readers and invite misuse. I want them to match what the code actually does, with behaviour unchanged.

In `HomeActivity`, `currentTabIndex` starts at -1. The long-click listener sets it to the page's content type when a list enters edit mode, and exiting edit mode resets it to -1. `onBackPressed` reads it to find the tab whose adapter is in edit mode, then calls `exitEditMode` with it. So the field means "the tab in edit mode, or -1 for none", not "the selected tab", and I'm renaming it `editModeTabIndex`. In `BaseMediaFragment`, `deleteSelected` only hands off to the activity's `exitEditMode(getContentType())`. Nothing is deleted there, so it becomes `exitEditMode`. That also matches the existing comment "Leaves edit mode in the hosting HomeActivity". The local `mPermissionRequest` becomes `permissionRequest`, because it is a local variable and the `m` prefix suggests a member field.

The field is `@JvmField`, and Java code writes it directly: `ItemLongClickListener` assigns it. That call site changes too, and so do the callers of `deleteSelected`: `ActivityResultHandler` and the fragment's own back callback. Other call sites probably exist and still need a search before this builds. This is rename-only, so no logic moves. Tests should pin down that back press during edit mode exits edit mode and does not finish the activity. They should also check that a confirmed activity result still leaves edit mode and refreshes the list.